The argument checks in ResourceStringProvider call an unclear helper, xZ.h, that a reader can't place. They should use Kotlin's standard null-parameter check, matching the rest of the codebase, so the intent is obvious. Each check must keep its parameter name and its place in the method.

ResourceStringProvider checks context in its constructor, key and formatArgs in getFormattedString, and key in getString. Each check passes the parameter name to xZ.h. That helper probably does the same thing as Kotlin's Intrinsics.checkNotNullParameter, but its name says nothing. The same cleanup is happening in many other classes, so this file should read the same way. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, in the same order, before the getIdentifier lookups. I won't write a local wrapper, because the standard call is what the other classes are moving to.

Nothing else in the methods changes, including the null return when getIdentifier gives 0. I still need to check whether xZ.h is still used anywhere once all the callers have moved. A test should confirm that a null key fails with an error naming "key", and that a missing resource still returns null.